The binding classes in the level module, FamilyLevelDialogBinding among them, are built on an in-house base type and lookup helper whose names (o00O0O_2, o00Oo0_2, OooO00o) say nothing about their purpose. The root accessor is also called OooO00o rather than getRoot. This makes the classes hard to read and keeps them apart from any code written against the standard AndroidX view-binding contract. We want these bindings to follow the standard contract and lookup so that anyone familiar with view binding can read and use them. Their behaviour must stay the same, including the error reported when a required view is missing.

Today FamilyLevelDialogBinding implements app.binding.base.o00O0O_2 and exposes its root ConstraintLayout through an overridden method named OooO00o. Its bind logic walks a labelled missingId block. For each required id (iv_dialog_close, iv_family_medal, tv_family_level, tv_family_level_tips, wsv_family_level_state, wsv_light_bg) it sets id, calls o00Oo0_2.OooO00o(rootView, id), casts the result to the expected type, and breaks out on null so the failure names the last id tried. The panel field is just rootView cast to ConstraintLayout. The names are unclear, but the shape is exactly that of a standard view binding: a root accessor plus a child lookup by id.

So I want the class to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot, and replace every helper call with ViewBindings.findChildViewById(rootView, id). The alternative would be to keep the local base type and just give it clearer names. That still leaves a parallel interface that nothing outside the project recognises, so I prefer moving to the library contract. The cast types, the per-id null checks, the order of the checks and the missingId flow all stay as they are. A missing view should still reach the same failure path naming that id. A view of the wrong type under an id should still fail on the cast, not on the null check.

This should not be done in one class alone. GameLevelMedalBinding, GiftAwardBinding and RoomItemBinding follow the same pattern and get the same treatment so the package stays consistent. Any caller that currently invokes OooO00o() on these bindings, or holds them as o00O0O_2, will need updating to getRoot() and ViewBinding. I still need to search the project for such uses, and to check whether the app.binding.base types are referenced anywhere else before removing them. The module also needs the viewbinding artifact on its classpath. That is probably already present if view binding is enabled, but it is worth confirming. I should also confirm that findChildViewById has the same semantics as the old helper, which is probably a recursive search of descendants.

A test should inflate the family level dialog layout and bind it. It should assert that getRoot() returns the inflated root and that each field is non-null and of the declared type. A second case should bind a view tree lacking one required id, such as wsv_light_bg, and check that the failure still names that id. The same pair of checks applied to the sibling bindings would pin down that the lookup swap kept behaviour intact.